One texture in the FilterRenderer is sampled with nearest-neighbour filtering, while the other textures use linear filtering. When it is scaled, it shows blocky, aliased pixels. It should be sampled smoothly, the same way as the other textures, so the filtered output looks consistent.

In the block guarded by textureIds[0] != 0, the renderer binds GL_TEXTURE_2D (3553). It then sets GL_TEXTURE_MIN_FILTER (10241) and GL_TEXTURE_MAG_FILTER (10240) to GL_NEAREST (9728). After that it clamps both wrap axes to edge (33071) and uploads the bitmap with GLUtils.texImage2D. The existing comment says this nearest filtering differs from the linear filtering used on the other textures. That difference is the cause of the hard-edged look when the texture is magnified or minified.

The fix is to switch both the min and mag filter to GL_LINEAR (9729) and update the comment. I'll leave the clamp-to-edge wrap settings and the upload as they are. I don't pick a mipmapped min filter. No mipmaps are generated here, so a mipmap filter would leave the texture incomplete, and it would also break the consistency with the other textures. I still want to check that they really use 9729, so the comment stays true.

A test or visual check should confirm that a scaled render shows smooth interpolation with no edge bleeding.